The gateway reply beans (UpdateUnitBean, and likewise StocksBean, SpecialBean and the other list beans) are both Serializable and Parcelable. Their Parcelable half just round-trips the whole object through fastjson JSON text. We want these beans to be plain Serializable data classes, so they have a single, predictable way of being passed between screens.

Today UpdateUnitBean implements Serializable and Parcelable. describeContents returns 0. writeToParcel writes JSON.toJSONString(this) as one string, and CREATOR rebuilds the bean with JSON.parseObject. So Parcelable adds nothing of its own. It is a second serialization path over the same fields, tied to fastjson and to android.os, in a class that is otherwise a plain bean. The same boilerplate appears across the sibling beans, so I'm removing it from all of them together rather than patching each in a different way.

I'll drop the Parcelable interface, describeContents, writeToParcel and CREATOR, along with the Parcel, Parcelable and JSON imports, and keep Serializable. The fields and accessors stay untouched. The risk is with callers. Any putExtra, putParcelable, getParcelableExtra or Parcelable list use of these types would break or resolve differently, so every call site still needs checking and probably switching to the Serializable variants. A test should pass an UpdateUnitBean through an Intent or Bundle as Serializable and confirm that unitName, ownerUkid, unitUkid and comment come back unchanged.